The composable lambdas and list helpers in the main UI file have names that say nothing about what they do. The shared text, header and placeholder lambdas carry numeric names, so nobody can tell from a call site which one shows "Tekrar Dene" and which shows "Geri". Several objects passed as `contentType` to `items(...)` are called "Key" or "NoKey", which reads like a bug. I want every one of these names to describe its content or role, so the screens can be read and restyled safely. Nothing on screen should change.

Today the screens in this file pull most of their fixed UI pieces from `ComposableSingletonsMainActivityKt` through accessors with numeric names, such as `lambda2139231842App`, `lambdaNeg1963076080App` and `lambda934526790App`. To find out what a call site renders, I have to jump to the singleton object and read the body. The list helpers have a second problem: their names say the wrong thing. `NullItemKeyFunction`, `DateRailNoKey`, `WorldCupHostChipsDefaultKey`, `WorldCupHeroDefaultKey`, `MatchDetailTabsNullKey` and `WorldCupScreenItemNoKey` are all passed as `contentType`, not `key`. A reader sees `contentType = NullItemKeyFunction(channels)` and reasonably suspects a mix-up. `HomeMatchKeyAlt` and `HomeMatchTypeAlt` are only used for the TV guide list in `TvScreen`, and "Alt" says nothing about that.

I plan a pure rename. Each lambda gets a name taken from what it draws. `lambdaRetry` is "Tekrar Dene", `lambdaBack` is the arrow plus "Geri", `lambdaTvTodayHeader` is the "TV'de Bugün" section header, `lambdaNewsHintTitle`/`Text`/`Confirm` make up the news swipe hint dialog, and so on. The content-type helpers get `ContentType` in place of `Key`. The two TV guide helpers become `HomeTvMatchKey` and `HomeTvMatchType`. I'll also rename the `p1` parameter of `DateRailNoContentType.invoke` to `item` while I'm there. I am not changing any bodies, modifiers, strings or list keys. The private vals in the singleton object, the accessors with the `App` suffix, and the small files holding the helper classes and objects all have to change together. Every reference in this file must then follow, or it won't compile. I should search the project for any other users of the old names, probably none outside this file.

It is tempting to merge lambdas that look the same, but I'm deliberately not doing that. The singleton object's own comment says the identical "Tekrar Dene" lambda further down is a separate instance, and that editing one leaves the other unchanged. So the one used in `channelItems` keeps its own name, `lambdaChannelsRetryApp`. It stays distinct from `lambdaRetryApp`, which `MatchEmptyState` and the `HomeScreen` error row use. The comment near the back button lambda also says another look-alike differs in padding and background and should stay separate. The other direction matters too. Where one numeric lambda was already shared, it must map to a single new name. `lambdaNeg1963076080App` is used by both `HomeScreen` and `TvScreen` and becomes `lambdaTvTodayHeaderApp` in both places. `lambda2482132App` is both the `RemoteImage` fallback and the direct call in the blank-URL branch of `NewsCard`, and that pair must stay in sync. The same goes for the news detail placeholder.

The renamed content-type helpers must behave exactly as before. Every one still returns null. `NullItemContentTypeFunction` still reads `items[index]` first, so an out-of-range index still throws `IndexOutOfBoundsException`. The list `key` lambdas are not touched, so item identity, scroll position and animations in the lazy lists don't shift.

Some names need care so they don't describe something new. `lambdaHeaderLogoFallbackApp` is the `SportsSoccer` icon shown when the logo bitmap is null. `lambdaFavoriteAlertsInfoApp` is called with a `ColumnScope` receiver under "Bildirimler" in the profile. Before naming lambdas like `lambdaNoComparisonApp` and `lambdaGoogleSignUpApp`, I need to read their bodies so each name matches its text.

For verification, the main check is that the project compiles with no leftover reference to an old name. Beyond that, a small unit test should pin down that the content-type helpers still return null for valid indices, and that `NullItemContentTypeFunction` and `WorldCupScreenContentType` still throw for an out-of-range index. A quick screenshot or UI check of the home, TV, news detail and profile screens would confirm that the retry buttons, headers and placeholders look unchanged.